In `TrackingConfig.buildTrackingKey`, the locals `str1`, `str2` and `hsString` say nothing about what they hold. That makes the key-building logic hard to read and review. They should get descriptive names, and the key the function returns must stay exactly the same.

`buildTrackingKey` works in four steps. It draws a random number in `RandomUtils.rangeUntil(0x0000, 0x2710)` into `str1` and takes `System.currentTimeMillis()` into `str2`. It builds `channelDot`, which is empty in simple mode and otherwise a decoded string plus `productSerial`. It then builds a prefix from `channelDot`, `productSerial`, `'/'` and `productId`. The result is that prefix, the random part and the timestamp, joined by decoded separators. The names `str1`, `str2` and `hsString` hide what each piece is, so I rename them to `randomPart`, `timestamp` and `keyPrefix`.

This is purely a rename. The concatenation order, the separators, the `isSimpleMode` branch and the `var`/`val` choices all stay as they are. The same kind of local cleanup is going through neighbouring classes, so I keep this change equally narrow. A test should fix the structure of the output in both simple and normal mode, with the random source and the clock controlled. The output should be identical before and after the rename.